When the app's process is killed partway through loading, expanding or saving a playlist, the persisted status still reports that work as in progress on the next start. Screens then treat a job that will never finish as still running and wait on it. A status read in a fresh process should not claim work is under way when no manager is alive to do it.

The status getter here reads the stored PlaylistStatus back from shared preferences through valueOf on the saved name. If the process died while the status was LOADING, EXPANDING or SAVING, that value outlives it, and nothing distinguishes "in progress now" from "was in progress when we were killed". I want a process-wide marker of whether a manager instance exists. A static volatile boolean suits this: it is false in any new process by default, onCreate sets it true, and onDestroy clears it after cancelling the expander. When the getter sees one of those three in-progress states and no manager is running, it reports UNKNOWN instead. Other stored states pass through unchanged, and I leave the preferences themselves alone.

The three sibling PlaylistManager classes get the same treatment. The test host resets static fields by setting them to null, which won't work for a primitive. It needs to write false for boolean fields and reset running on all four managers. A test should seed STATUS as EXPANDING before launch and check that the normal fresh-start flow still expands and saves.